The exception handler loader builds its handler list with an element type that does not fit the Android pre-handler it holds, so coroutine exception handlers are not loaded under their proper type. Loading should give back the Android pre-handler as a coroutine exception handler, and errors should still surface as before.

Right now loadHandlers() wraps a single AndroidExceptionPreHandler in an array typed as ExceptionHandler, turns it into a list, and returns its iterator. Any Throwable raised along the way is rethrown as a ServiceConfigurationError that carries the original message and cause. What consumes this iterator is probably the coroutines exception-handling lookup, and that code probably expects CoroutineExceptionHandler instances. So ExceptionHandler is the wrong element type for the array, and it depends on the pre-handler being assignable to a type it probably does not implement.

My fix is to type the array as kotlinx.coroutines.CoroutineExceptionHandler and add the matching import. I keep the single-element shape and the try/catch as they are, since the ServiceConfigurationError wrapping is still the right way to report a failure. I also need to check whether ExceptionHandler is still used anywhere in this file, and drop its import if it is not. A test should check that the iterator gives back exactly one element, that the element is an AndroidExceptionPreHandler, and that it is a CoroutineExceptionHandler.